Search result highlighting bolds the wrong text in two cases. When the character right after a match is a hyphen or space, that character gets bolded too. When the query also appears inside an earlier word, the highlight lands there instead of on the word-start match. Highlights should cover exactly the matched text.

The first problem is in the loop that widens the bolded span over non-letters, which the comment illustrates with "MaryA" growing to six characters to bold "Mary-A". The loop runs while pos <= start + length. So it also looks at the character just past the span. If that character is a hyphen or space, length grows by one. A query like "mary" against "Mary-Ann" therefore bolds "Mary-". I can stop the loop when pos reaches start + length. Tightening the comparison to a strict less-than would probably do the same. I prefer an explicit early exit with a comment, because the span end moves as length grows and the exit makes the intent clear.

The second problem is index3, which is a plain case-insensitive indexOf over the whole name. It can find a hit inside an earlier word, before the word-start match at index. When index3 < index, I search again starting from index. This also covers index3 == -1 whenever index is non-negative. If the second search finds nothing, the existing fallback to index still applies.

Tests should check that "mary" on "Mary-Ann" bolds four characters while "MaryA" still bolds "Mary-A". They should also check that "an" on "Joanna Anna" highlights the second word.